lookupCustomers does not resolve in its current form: the relation-loading step calls a generic loader instead of the customer relation fetch, and helpers and entity aliases the body relies on are not imported. Customers should come back with their related rows populated, as before.

The function steps the statement once to gather every relation key into _tmpRelatedValues, then calls _stmt.reset() so the second loop walks the same rows. Between the two loops it calls driver.loadRows, and the comment requires related rows to load after every key exists and before any customer is built. That call is probably the wrong entry point: it is generic, and the map's value type has to match what the customer loop reads. I will route the call to the driver's customer-specific relation fetch and keep it where it is, so the ordering the comment describes still holds.

The body also seems to use short names, such as RelationMap, getColumnIndex, Picture, stringToInstant, stringToLocalDate, stringToUuid and accountIdToString. So I plan to import ArrayMap, PictureEntity and the ValueConverters companion functions under those aliases. Rewriting every call site with full names would be a larger edit for the same result. Related files move to the same API in parallel, such as Continuation parameters and bindText/step, so the loader signatures still need a check.

A test should confirm three things:
- A customer with related rows receives them.
- A customer with none keeps an empty relation.
- Duplicate keys from the first pass do not cause duplicate entries.